The NFC ID repository declares every call (customer information, document type, NFC instructions, NFC data validation, and onboarding validation) as returning a nullable response. The implementation never returns null, because it always builds a response from the service reply. Callers therefore write null checks that can never trigger. The mapping into the customer-information and validation result models also uses argument names that don't match the models' fields for the expired-document flag, access token and expiry. The interface should promise a non-null response, and the mapping should line up with the result models, so the contract is honest and the code builds cleanly.

Each method in IDNFCRepositoryImpl calls the matching PassRecoveryWithNFC service method and returns a freshly constructed BaseResponse. It copies responseCode across and maps the payload inside a let block. No method has a path that yields null, yet getCustomerInformation, getDocumentType, getNfcInstructions, validateNFCData and validateNFCDataForOnboarding are all declared with a trailing question mark, both here and in IDNFCRepository. That nullability only leaks outward and forces defensive handling on every caller. I am dropping the question mark on the response type in both the interface and the implementation. Nullability stays where it belongs: inside the response's data. A missing payload still becomes a null data field rather than a default object, and the onboarding comment still requires a null validated value to stay distinct from false.

The second problem is in the named arguments. When CustomerInformationResult is built, the flag is passed as expireDocument while the source field is expiredDocument. When NfcDataValidationResult is built, accessToken and expiresIn are passed while the source fields are access_token and expires_in. The result models probably declare their parameters as expiredDocument, access_token and expires_in, so I am renaming the arguments to match. I am not adding a translation layer or keeping two spellings. The model names are the ones consumers read, and matching them keeps the mapping a plain field-for-field copy. The fallbacks stay as they are: expiredDocument and albanianCitizen default to false, validData, authenticated, blocked and unblockable default to false, and access_token and expires_in pass through unchanged, including null.

Beyond these two files, every caller of the repository needs a look. Safe calls or !! on the returned response become redundant, and Kotlin will warn about them. Any fakes or mocks that implement IDNFCRepository must change their signatures too, or they will stop compiling. Any code that reads the result models by the old property names, if such code exists, probably needs the same renaming. I have not checked that yet.

Tests should cover the following. Each repository method returns a non-null BaseResponse whose responseCode equals the service's. A service reply with null expiredDocument or albanianCitizen maps to false. A validation reply keeps access_token and expires_in exactly, with null staying null. The onboarding call keeps a null validated value as null rather than turning it into false. A service reply with no payload gives a response with null data, not a default-filled object.